The Java namespace-init classes declare static Var fields with a redundant (Var) cast on RT.var results and a stray doubled semicolon. The noise should go from every such class so the generated-looking init code stays clean and consistent, with no change in behavior.

In shared_macros__init, inNsVar and checkRangeVar are built from RT.var(ns, name) and each is cast explicitly to Var. checkRangeVar's line also ends with ";;". RT.var with two string arguments probably already returns Var, which would make the cast a no-op. I'll confirm that signature before relying on it. The extra semicolon is an empty declaration, legal Java but clutter. The same pattern appears in base_macros__init and in the think.hdf5.core init class, so I'm cleaning them all in one pass rather than leaving them inconsistent.

I'm only removing the casts and the doubled semicolon. The (AFn) casts on Symbol.intern and RT.map stay as they are, since the RT.map cast narrows its type and removing it could break the field declarations. Nothing at runtime should change. Field names, namespace strings and the metadata maps are untouched. A compile of each class plus loading the namespaces should be enough to show that check-range and in-ns still resolve to the same Vars.